The admin endpoints that disable and enable all badges change state on a plain GET, so any link or page an admin's browser loads can switch every badge off. Only an explicit write request from the admin pages should toggle badges; a GET must leave them unchanged.

Right now the `/badges/disable` and `/badges/enable` methods of the badge REST resource are probably annotated `@GET`. The test and the questions listener test reach them with `standIn.get`. Because a GET flips every badge's enabled flag, anything that makes the browser fetch that URL changes admin state. I am already moving the listener resource's enable and disable to `@PUT`, `deleteAll` to `@DELETE` and `testdata` to `@POST`. The badge toggles should follow the same pattern. PUT fits because setting everything to enabled or disabled is idempotent. A foreign page's plain form cannot send it either, so it needs no token header, unlike the POST endpoints.

The admin page script that calls these URLs still needs a look so it sends PUT. The questions listener test's disable and enable calls switch to `standIn.call("PUT", ...)`. The test should pin three things. A GET to `/badges/disable` answers 405. After that GET, `question.created` is still enabled, checked through `BadgeService`. PUT then disables every badge, and PUT to enable returns "All badges are enabled." and re-enables them all.